The live room has several separate faults. Pressing the keyboard's action key in the chat box can crash the room. The gift banner gets an insert notification for the wrong position. The banner refill changes the gift list off the main thread while the list is displayed. The type 2 luxury gift animation is sent with no image or shape. Leaving the room while publishing does not stop the publish stream. Each of these should behave correctly: the action key sends nothing and the room stays open, gifts display consistently, and leaving the room shuts down publishing.

I'll start with the chat box. The `onEditorAction` listener on `et_msg` calls `keyEvent.getKeyCode()` without checking for null. Some IMEs report an action with a null `KeyEvent`, so pressing the action key throws and takes down the room. I want to keep the current intent: Enter is consumed, and sending happens only through `tv_send`. So I only add a null check. A null event then returns false and is not consumed. I considered handling `EditorInfo` action ids and treating them as a send, but that would change the rule that only `tv_send` sends. The test should type some text, fire the IME action on `et_msg`, and assert that nothing is sent and the room is still alive.

The gift adapter case 19 calls `notifyItemInserted(mGifts.size())`. That is one past the last index, while the item just appended sits at `size - 1`. The existing comment even points this out. The `scrollToPosition(mGifts.size() - 1)` right after it already uses the correct index, so I'll match the notify to it. The `mGifts.size() > 0` guard around the scroll stays as it is. The notify itself runs without a guard, so it is worth checking that case 19 is only reached after an add.

`reGetGift` is subscribed with `ThreadMode.BACKGROUND` and sleeps 200 ms so the earlier removal's refresh lands first. I want to keep both the sleep and the background subscription, so the main thread is never blocked. After the sleep, though, it adds to `mGifts`, removes from `mGiftPool`, and calls `notifyGiftAdapterAdd` and `deleteGiftDelay`, all on that background thread, while the adapter reads `mGifts` on the main thread. I'll move everything after the sleep into `runOnUiThread`. Switching to `ThreadMode.MAIN` would force the sleep onto the UI thread, so that isn't an option. I should probably check whether `notifyGiftAdapterAdd` and `deleteGiftDelay` already post to a handler. Calling them from the main thread should be fine either way. I also still need to confirm that `mGiftPool` is only touched on the main thread elsewhere.

One edge case in that loop: its bound, `MAX_GIFT_SIZE - mGifts.size()`, is recomputed on each pass while `mGifts` grows. So it fills fewer slots than it might seem. I'm leaving that logic alone, because this fix is about threading, not about changing how many gifts are refilled.

The luxury gift type 2 branch builds a local `jsonObject2` and fills in `image` and `shape`. The code after the switch sends `jsonObject`, so type 2 goes out empty. I'll write into `jsonObject` directly, the way the other case seems to, drop the local, and fix the comment to match.

Finally, the teardown that unregisters EventBus stops playback when `is1Watching` is set, but it never stops publishing when `is1Living` is set. A host who leaves the activity can keep the stream running. I'll add the matching `stopPublish1()` call right after the watch check. I should check that `stopPublish1` doesn't assume views or state that were already released at that point. I should also check whether a subclass already stops publishing itself, so it doesn't get called twice. Testing the publish path automatically is harder. If the harness allows it, the test would leave the room while living and assert that publishing has ended.